The credit repayment agreement screen loads its contract page from a plain http address, and it writes the full contract URL to the log. That URL carries the borrower's name, loan amount, signing date and fees. The page should load over https for both the fixed-period and the period -1 contract. Logging should keep only the page address and leave out the borrower's details.

The method builds the contract URL in a StringBuffer. When repaymentPeriod is -1 it starts from the contractMergerAppSeven page. Otherwise it starts from contractMergerAppNew. Both bases use the http scheme and end in "?". After that it appends realName (passed through Uri.encode), approvedAmount, agreeDate, handingFee and other fields as query parameters. It then hands the whole string, prefixed with "xcqww", to Logger.log and passes the same string to webView.loadUrl. I'll switch both bases to https. The query string stays unchanged, so the page receives exactly the same parameters. Whether the WebView or the network config has other rules about cleartext traffic is a separate matter I still need to check.

For the log I only want to drop the query. I'll log sb.substring(0, sb.indexOf("?")), which gives the scheme, host and page path and nothing after the "?". This is safe from a -1 index because both branches open with a base that contains "?". If someone later adds a branch without one, substring would throw, so that assumption is worth noting. A test should check two things for each branch: the loaded URL starts with https, and the logged text contains no realName or amount parameters.